When a new ad request comes in, the lookup for an existing request in AdEngine uses the wrong identifier. Because of this, the earlier request's keys and priority are probably never found or carried over, so re-requested ads lose their settings. The lookup should match on the request's real identifier.

In AdManager2, after logging the pure key, the code asks AdEngine.instance().getItemById for an older request using request.getRequestId(). If one is found and its keys are non-empty, the keys are copied onto the new request and the old priority extra is read. The engine's items are probably stored under the value returned by getId(), not getRequestId(). If so, the lookup misses, oldRequest comes back null, and the inheritance branch never runs. The fix is to pass request.getId() so the lookup uses the same key the engine stores items under.

I keep the null check and the empty-keys guard exactly as they are. I still need to check how AdEngine indexes items, to confirm that getId() is that key, and whether other callers of getItemById pass getRequestId() the same wrong way. A test should register a request with keys, submit a second request with the same getId(), and check that it picks up the first request's keys.